The codebase has two string helper classes in com.mobile.myeye.utils, StringUtils and StringUtils2. Callers reach for either one to do the same things, checking whether a string is null or empty and comparing two strings null-safely. The login, register, forgot-password and change-password screens, record-file parsing and the scene-lamp JSON entities each import one or both. This duplication confuses new contributors and makes it unclear which helper is canonical. All callers should use StringUtils, so StringUtils2 can eventually go away, with no change to validation messages or behaviour.

Right now RegisterActivity imports both StringUtils and StringUtils2. Every emptiness check on the username, captcha and password goes through StringUtils2.isNullOrEmpty, and the "password equals username" rule uses StringUtils2.isEqualNullSafe. The same pattern appears in LoginPageActivity, ForgetPwdActivity, ModifyUserPwdActivity, RecordFileUtils and the SceneLamp entity classes. The need is simple: two helpers overlap, and StringUtils2 is the odd one out. StringUtils is already imported next to it in most of these activities, so it is the natural home.

I prefer repointing the call sites at StringUtils over adding a delegating alias or keeping StringUtils2 as a thin wrapper. A wrapper would keep the duplication alive and invite new uses. The rename at each call site is mechanical, and the compiler checks it. Before I switch, I need to confirm that StringUtils really exposes isNullOrEmpty(String) and isEqualNullSafe(String, String) with the same semantics as the StringUtils2 versions. I need to know whether "empty" means length zero or also whitespace, and whether two nulls count as equal. If they differ, validation of blank or null fields would quietly change. For example, a whitespace-only password could start passing or failing the password_error2 check. I should read both implementations side by side rather than assume.

In this file the import of StringUtils2 goes away and the existing StringUtils import covers everything. In ModifyUserPwdActivity and the scene-lamp classes, the import itself is swapped. In RecordFileUtils only the calls change, so I should check how StringUtils is resolved there, probably through a same-package reference. Other callers across the project must move too before StringUtils2 can be deleted. I'll search for any remaining references rather than trust this list.

Tests should pin down the helper behaviour the screens rely on. isNullOrEmpty must be true for null and "" and false for a non-empty string. isEqualNullSafe must return the expected result for identical strings, differing strings and null arguments. That keeps the username/password equality rejection (edit_pwd_error7) and the empty-field toasts behaving exactly as before.